On the achievement view, the "三天内" (last three days) and "一周内" (last week) groups do not show my recent practice records. Records from yesterday or earlier today seem to be missing. Each group should list the records from its past period up to the end of today, so I can see how I have been doing lately.

Both groups currently call getStaInfo with today's date from calendar_GetData as the first bound and calendar_ChangeData(2) or (6) as the second. Judging by the symptom, calendar_ChangeData shifts today forward by the given number of days, so the window runs from today into the future, the wrong way round. A second likely cause is that the upper bound is a bare date. If records carry a time of day and are compared as strings, anything logged after midnight of that date falls outside it. I still need to check how getStaInfo compares and what format the stored times use.

I'll pass negative offsets, -2 and -6, so the lower bound is two or six days back. The upper bound becomes today with " 23:59:59" appended, which covers all of today. I could change calendar_ChangeData itself to count backward, but other callers probably depend on its current meaning, so the fix stays at the call site. The week group still includes the three-day records, which is expected because it is a wider window.

A test should check three cases. A record from late today appears in both groups. One from two days ago appears in both. One from four days ago appears only in the week group.